In loop fetch mode, the periodic mobile internet connection check stops for good as soon as a single request fails, and the error is not logged. The polling should survive transient failures, log each error, and keep trying at the regular refresh interval.

In IN_LOOP mode, repeatIfLoop wraps the Single in repeatWhen with a REFRESH_INTERVAL_SECONDS delay. repeatWhen only resubscribes after a successful completion. An onError passes straight through to the downstream Observable and ends the stream. So one network hiccup kills the polling loop, and the subscriber probably gets an error it never expected to see repeatedly.

I'll put a retryWhen before the repeatWhen. It logs each error with Log.e, tagged "repeatIfLoop", and resubscribes after the same interval. Errors are then absorbed upstream of repeatWhen, and successes keep repeating as before. Swallowing errors with onErrorReturn would invent a false Boolean result, so retrying is the better fit. The non-loop branch stays as it is, and errors still propagate there. One catch is that the loop now never terminates on error. A test with a TestScheduler should check that a failing request is logged and retried after the interval, that no error reaches the subscriber, and that successful emissions keep coming.